The order-details job tests cover J42 (tracking an order) and the waybill download, but two jobs have no test. J44, a client opening an order's messages from its chat icon, is untested. J43, the newer tracking screens that appear when the remote flag shouldShowNewOrderTrackingScreen is on, is also untested. J43 includes the details view, the map legend, full-screen details for a finished order, and the error screen with its retry. I want both jobs pinned down end to end against the fake backend, so regressions in the new tracking flow or in messages show up in this suite.

Today the test class has a single private helper, details(order, position). On every call it logs in by phone through AuthProvider, starts the main activity with Start.main(), and moves the orders tab's ViewPager2 to the given page. It then taps the row whose text matches the order and opens whatever Start.open finds in shadowOf(main).nextStartedActivity, typed as DetailOrderActivity. That works when a test opens one details screen. It gets in the way once a test has to open several screens, or a screen of a different activity class.

J43 needs both. With the new-tracking flag on, tapping a row should probably start DetailOrderV2Activity instead of DetailOrderActivity, so the cast inside details() is wrong for that path. The J43 scenario also opens three orders in turn: 7002 on page 0, then 7003 and 7004 on page 1. If each open logged in again and built a fresh main activity, the test would be slower and would repeat the login flow for no reason. Stale activities could also pile up. So I split the helper. A new row(order, position) does the login and main start only the first time, keeps main in a lateinit field, and otherwise just pages, taps and returns the started intent. details() becomes a thin wrapper that opens that intent as DetailOrderActivity, settles, and lays out its lists, as before. J42 and the waybill test keep calling details() unchanged. JUnit creates a fresh instance per test method, so the isInitialized guard only shares main within one test, not across tests.

I considered making details() generic over the activity type. A small local v2 function inside the J43 test is simpler and keeps the longer settle that the V2 screen seems to need. That function opens DetailOrderV2Activity from row(), settles, and lays out lists.

For J44 I open order 7002 through details() and find the MessagesViewV2 in the view tree with Taps.find. I click it and then check that the screen's texts include both courier messages served from messages-inbox: "The courier has picked up your parcel." and "The courier will arrive in 20 minutes.".

For J43 the flag has to be set through OrderForm.flags before the first row tap, otherwise the old screen opens. The first check is on order 7002: it should show the courier name, "In progress" and "Share tracking link". Clicking mapRefreshedInfoButton should make DetailOrderLegendV2Fragment present and visible. Order 7003 on page 1 is completed and should read "Completed 15 Dec 2026" and host FullscreenDetailOrderV2FlowFragment. For the error path I add "orders" to the fake core backend's outages before opening 7004 and expect "Something went wrong". I must clear the outage before tapping "Retry", or the retry would fail again. After the retry, the screen should show "Order 7004".

The println lines for the legend texts and the post-retry texts are diagnostics I keep while the V2 screens' exact copy is still uncertain. The assertions pin only the strings I'm confident of. The helpers Taps.fragment, Taps.fragments and Start.texts are used here. I still need to check they exist and behave as I expect on a screen with nested fragments.